The SDK does not follow the app's activity lifecycle. SDK code that needs to react when activities are created, resumed or paused has nothing to subscribe to. Once the SDK has started, such events should reach any interested SDK component.

SDKServices.init guards itself with sRunning.getAndSet(true), then defines and starts the services. Nothing in it hooks into Application.ActivityLifecycleCallbacks, so SDK components have no shared source of activity events. I want one tracker registered on the Application that dispatches to listeners. Listeners implement only the event interfaces they care about (created, resumed, paused). The tracker is exposed as an Eventual, so code that runs before the SDK starts can wait for it.

The natural place to start the tracker is the top of SDKServices.init, right after the sRunning guard and before the services are defined. That way services can register during startup. I cast context.getApplicationContext() to Application. For a real app this should hold, but a test harness with an unusual context probably needs a look. The tracker's own init is synchronized and does nothing on a second call, so a repeated init stays harmless. A test should check that exactly one tracker is registered and that it delivers resume and pause events to its listeners.